The trim screen has three robustness problems. The metadata retriever used to read a video's duration and dimensions is never released. When the trim operation fails, the app still moves on to the info page as if it had worked. Resolving a content URI to a file path can fail when the query returns no rows or no data column. Trimming should report failure to the user, and path lookup should never crash.

Today the fragment creates a MediaMetadataRetriever, reads duration, width and height from it, and then drops it without calling release, so the native resources stay held. Releasing it right after the last extractMetadata call is enough, because nothing later in the setup reads from mmr. In the trim completion callback, the runnable posted to the UI thread dismisses the progress dialog and then always assigns videoUri and calls openInfoPage, ignoring returnCode. A failed trim therefore hands a missing or partial file to the next screen. I'll check returnCode against RETURN_CODE_SUCCESS inside that runnable, after dismissing the dialog, and on failure show a short "Unable to trim video" toast and return early. That leaves videoUri unchanged and skips navigation.

In the path helper, moveToFirst's result is ignored, and getString is called even when the cursor is empty or when getColumnIndex returned -1, which probably throws. I'll keep the existing fallback to contentUri.toString() and take that fallback whenever there is no row, the column index is negative, or the value is null. The space-replacement step and the finally block that closes the cursor stay as they are. Tests should cover three things: a failing return code produces a toast and no navigation, an empty cursor returns the URI string, and a cursor without the DATA column returns the URI string.